Several rules in the Gobang challenge misbehave. Choosing resign before placing any stone leaves the game running but still deducts the resign penalty. When the computer moves into the last row of a column, its position is recorded wrongly, so a forbidden double four there is missed and the player is not given the win. When the computer opened, a full board is never declared a draw. In a nearly full board where no point scores, the computer can pick an occupied point. A duplicate-value fix-up also needs to report when it changed something. All of these should follow the rules.

The resign case is the simplest. In the menu handler, `gameState` is only set when `moveCount >= 1`, but `settleScore()` runs after that check either way. So resigning with no player stone leaves the game at `gameState` 0 and still deducts the score. I will call `settleScore()` only inside the guarded branch and update the comment to say the score is also unchanged. A test should resign early and check that both `gameState` and the score stay the same, then resign after a move and check for state 2 and the 30-point drop.

The position bug comes from the formula for `lastRow`, which is `(aiMove + 1) % boardSize`. This gives `aiMove % boardSize + 1` except when the index ends a line (`aiMove % boardSize == 14` on a 15 board). In that case it wraps to 0, and `lastCol` comes out one too high. `evaluateCell(lastRow - 1, lastCol - 1)` then checks the wrong point, so a forbidden double four at index 15*7+14 goes unnoticed. The direct form, `aiMove % boardSize + 1` and `aiMove / boardSize + 1`, is correct for every index. It is also clearer than patching the wrap case, so I will use it in both AI-move branches.

For the draw, 225 / 2 is 112 in integer division. When the computer opened, its stone after the player's 112th fills the board. The current check compares against 113, which probably never matches, so the game never ends in a draw. Both places that compare `moveCount` need to use `boardSize * boardSize / 2`. The test should set `moveCount` to 111 at both levels (score 100 and 300), make the last player move, and expect the game to reset with `gameState` 0.

In the AI scoring loop, nothing stops an occupied cell from being the result when no cell scores. On a board packed so that no five is possible, the computer could overwrite a stone. I will skip occupied cells before the window scoring. A test should fill the board with no possible five, leave only two empty points, play one, and expect the computer's stone on the other. Finally, in the duplicate replacement loop, the method keeps scanning after it replaces a value. I will return true right after the replacement so the caller knows a change happened and can probably check again; the callers still need a look.